The channel management screen ignores the language the user picked in the app and shows the device language instead. Screens built on BaseActivity already follow the chosen language. This one should match them, so the app does not switch languages partway through.

ChannelActivity extends AppCompatActivity directly, not BaseActivity. It already imports LanguageUtils, but its base context is the plain one Android hands it. So its resources resolve against the system locale, and its layouts and strings come out in the device language even when the user has picked another. BaseActivity's screens probably wrap their context so they show the chosen language, and this activity skips that.

I could move ChannelActivity onto BaseActivity. That would likely bring in other behaviour I have not checked against this screen's drag-grid and EventBus setup. A smaller fix is to override attachBaseContext and pass the new base through LocaleContextWrapper.createLocaleContext, so only the locale changes. GalleryCommentActivity has the same gap and gets the same override. A test should open this screen with the chosen language different from the device locale and check that its strings appear in the chosen language.